MenuButton's accessor is named clickCount(), but it returns the button's position index, not a count of clicks. Callers in Menu and GameBoard read as though they count touches. This is confusing and invites misuse. The accessor and its callers should say what the value really is.

In Menu, consumeArrow adds -1 or +1 to items[0].clickCount() depending on the touch zone. It refuses the step unless the menu is resumable() and the result is 0 or 1. The draw code uses the same value to choose between a ">" arrow on the right edge and a "<" arrow on the left edge of item 0. In every case the value is a position, and the method simply returns the field named index. So the name clickCount() is wrong, and I am renaming the accessor to index() to match the field.

This is a pure rename, so behaviour stays the same. The bounds check, the arrow choice and the resumable() guard do not change. Beyond Menu, GameBoard's touch handling also calls the old name, and its local touchCount and the comment about "count" need the same wording. While there I also rename the vague freshButton flag to done. A compile-only check is enough. An existing test of arrow stepping between index 0 and 1 should still pass unchanged.